When saving a jigsaw in JigsawActivity fails, for example because external storage is unmounted, the user gets no clear outcome. We need a "保存失败" toast, the progress indicator hidden again and the jigsaw screen left open so the user can retry. No image may be written. Today a failed save can't be told from a successful one, and the user's work could be lost without any notice.

On tapping tv_done, JigsawActivity renders fl_content into a bitmap and writes it as a PNG. The existing test only checks that the snapshot matches the content view in size and pixels. No one has checked the case where writing is impossible. The sibling save screens, EditActivity and PuzzleActivity, are being brought to one behaviour: draw and save on the main thread, toast "保存失败" when it fails, put progress back to GONE and don't finish. Jigsaw should behave the same. The save path in JigsawActivity probably needs to report the failure back and not fall through to finishing. It should not swallow the exception and leave the spinner showing. I still need to check what the shared save helper returns when storage is missing.

For the test, I open the jigsaw with a one-row green picture and wait until fl_content has a width, so there is something real to draw. Then I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and click done. I want to check four things: the latest toast is exactly "保存失败", the activity is not finishing, progress is GONE, and savedPngs() is empty. The asserts run right after the click, so the failure has to be handled synchronously, the same way the other screens now save within the main looper's turn.